Two tests in ResourcesTest each repeat the same long sequence to get from a filled contract form to the carrier-choice screen. One is the own-capacity dispatch test and the other is the outside-contractor test. The sequence opens the loading-time picker, picks tomorrow and a time slot, confirms, presses 下一步, and waits for ContractResourceChooseActivity. The copies can drift apart, and adding more carrier-path tests would mean pasting the sequence again. I want that navigation written once so each test reads as its own scenario. Both tests must keep behaving exactly as they do now.

Right now contractResourceIsDispatchedToOwnCapacity and the outside-contractor test build the form with filledContractForm(). Each then clicks tv_time on row 3 of rvDsl and waits for the first TimePickerWithinBottomDialog fragment whose view exists. It clicks rbTomorrow, row 8 of rvTime, and tvDetermine, then presses tvNext and calls form.next(ContractResourceChooseActivity::class.java). The two copies are line-for-line the same. Only what comes before them differs: one test adds a capacity, and the other sets up user info with an online payment channel. Only what comes after differs too: llHave versus llOutside.

I'll pull that sequence into a private helper that takes the filled form and returns the ContractResourceChooseActivity. It sits next to filledContractForm(), which already returns the form, so a call like chooseCarrier(filledContractForm()) composes cleanly. I'm not folding the time picking into filledContractForm() itself. Other tests probably use that function on a form without a chosen time, and changing it could alter what they exercise. A helper that chains onto it leaves those tests alone.

Order matters in both tests. The capacity post and the user-info wait must still happen before the form is built. I'll keep those lines above the helper call so the backend state and the mUserInfo wait come first. I'll also keep the helper's steps in the same order, with the same row indices and the same waitFor on the dialog, so timing doesn't change. No production code moves. The check is that both tests still pass unchanged: the own-capacity dispatch path and the assertion that the outside path's title reads 外协承运商. I'll add a short doc comment saying the helper picks a time tomorrow and goes on to the carrier choice.